Parameter null checks across the codebase go through `xi.q_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to understand constructors and provider methods like `provideCoroutineScope`. The checks should read as standard Kotlin null-parameter checks everywhere, with the same behaviour.

Right now `provideCoroutineScope` in CoroutineModule calls `q_2.f` on `ioDispatcher` and `exceptionHandler`, passing each parameter's name, and then builds the scope with `l0_2.a0`. The call sites show what it is for: it gets the value and its parameter name, the same pair the Kotlin runtime's `Intrinsics.checkNotNullParameter` takes. The problem is readability. `q_2.f` is an unclear name repeated through view models, inflaters, listeners and exception classes. The sensible fix is to call `Intrinsics.checkNotNullParameter` directly rather than rename or wrap `q_2`. A new wrapper would be one more indirection, and the standard call is what readers already recognise.

This is a mechanical swap. In this file I replace the `xi.q_2` import with `kotlin.jvm.internal.Intrinsics` and keep the name strings exactly as they are, so any exception messages stay the same. The other call sites change the same way. Some use the fully qualified form and keep that style, and some pass odd names like "$callback" or "p0", which stay untouched. Whether `q_2` still has other callers needs a look before anything is done to it. A test should confirm that passing null for `ioDispatcher` still throws and names that parameter.